Setting an audio channel's gain looks up the channel through `cs0.s0` from the `unnamed` package. That helper is unclear and ties the settings model to an opaque dependency. The lookup should use plain, readable Kotlin. Behaviour stays the same: a missing channel is quietly ignored.

`runSetAudioChannelGain` returns early with no error when the device or its `audioChannels` list is absent. It then gets the channel by calling `cs0.s0(channelIndex, channelsList)` and returns if that gives null. The name says nothing about what it does. From the call site it seems to be a bounds-checked list access, so I plan to use `channelsList.getOrNull(channelIndex)` instead and drop the `unnamed.cs0` import. I will confirm that `s0` really is a nullable indexed get and nothing more. If it is, this is a pure readability change, and the rest of the function (gain range lookup, ignoring out-of-range or NaN gains) stays as it is.

On edge cases, `getOrNull` returns null for negative indices and for indices at or beyond the list size, so those requests still do nothing. A test should pin this down: a valid index applies the gain, and index -1 or one equal to the list size leaves the device unchanged without throwing.